The encryption utility's encrypt and decrypt calls declare that they can throw any Throwable. The universal license service calls them in three places: the two request builders and the response parser. Those methods should only have to report ordinary exceptions. Otherwise the throws clause spreads to their callers, or each call site needs its own handler. Failures from encrypting or decrypting should still reach callers. A normal exception should arrive unchanged, an Error should pass through as it is, and any other throwable should arrive as an Exception with the original kept as its cause.

Right now both request-building paths call Encryption.encryptData(sessionId, jsonData) directly. They then format the result into LSConst.REQUEST_MESSAGE_FORMAT with the action name and the session id. The response path returns null early when there is nothing to parse, and otherwise calls Encryption.decryptData(sessionId, receivedMessage) before parsing the JSON into LicenseCheckResponse. Because those two utility methods declare Throwable, each of these call sites has to deal with something broader than Exception. The enclosing methods probably declare only Exception, so that needs a check.

I could widen the enclosing methods to throw Throwable, but that only pushes the problem onto every caller. I could also put a try/catch at each of the three sites, but that repeats the same handling three times. Instead I'll add one private static helper, crypt, that takes a flag for encrypt or decrypt and uses the static sessionId for both. It can be static because it touches only the static session id and its arguments. A multi-catch of Exception or Error rethrows either one unchanged, so existing exception types and JVM errors keep their identity. Only a throwable that is neither gets wrapped, in a new Exception with the original as its cause. The three call sites switch to crypt, and the data passed in and returned stays the same.

Tests should pin down that a successful call still returns exactly what the utility produced. An Exception thrown by the utility should reach the caller as the same instance. An Error should not be wrapped. A plain Throwable subclass should come out as an Exception whose getCause is the original. The empty-reply early return in the response path still happens before any decryption.